The task edit view model does not build against the real coroutine and helper APIs. Its save, delete, load and subtask actions call the coroutine launcher with placeholder nulls and a trailing integer. No overload that Java code can call takes those arguments. The dirty check also calls `normalize`, and the helper class it refers to is no longer where that lives. I want this class to compile cleanly and behave the same as before. Saves should still run on the IO dispatcher, the other actions should still use the scope's own context with normal start, and the dirty check should keep comparing normalized form states.

Today every coroutine start in this class except the save has the same form: `BuildersKt.launch(scope, null, null, block, mask)`. The mask is 2 for the save action and 3 for the others. That is the shape of Kotlin's default-argument bridge, not of `launch` itself. The real `launch` takes a scope, a context, a start mode and the block. So from Java these calls either do not resolve or pass nulls where non-null values are required. I read the mask the usual way: bit 0 stands for "context defaulted" and bit 1 for "start defaulted".

From that reading, the save action with mask 2 passes its context, `Dispatchers.getIO()`, explicitly and defaults only the start mode. The calls with mask 3, which are `TodoActionCoroutine`, the `AppLogger` load job and the `j0_2` subtask job, default both. Kotlin's defaults for those are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The least risky fix is to spell those defaults out and call the four-argument `launch` directly. I considered calling the `$default` bridge by its real name. I am not doing that because it ties the code to a compiler-generated detail. Writing the defaults explicitly keeps the behaviour the same and makes it plain to read. The save call keeps IO and gains `CoroutineStart.DEFAULT`. The other three get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means they run on whatever the view model scope already supplies, which is what the defaults meant before. I need imports for `CoroutineStart` and `EmptyCoroutineContext`.

The second break is the helper. `isDirty` calls `ListComponents.normalize` on the current state and on the baseline, and that helper now sits in `ListComponentsUi`. I am switching the import and both calls. The logic stays as it is: no baseline means not dirty, otherwise the result is the inverse of equality between the normalized states. I am leaving the unused `dispatcher` local in the save path alone. It is harmless, and removing it is not part of this fix.

On edge cases: `loadJob` must still receive the `Job` that `launch` returns, so a later cancel or replace still works. The four-argument call returns the same type, so that assignment stays as it is. The save path must not lose IO. Dropping to an empty context there would move database work onto the scope's dispatcher, which is probably the main thread. The `EditState.copy` call just before the delete launch is left as it is.

The same pattern shows up elsewhere, and those files need the same treatment. `ImportFileResultHandler` and `DeferredAction` use both the old launch form and `ListComponents.setBusy`, `setBoolean` and `getBoolean`. `SwitchLambda` has the old launch form too. It also calls `StringsKt.take` and `dropLast` with the count first, and those need the receiver string first. I should search the rest of the project for any other `null, null, …, 3)` launches and any remaining `ListComponents` references.

For tests, I would pin down that `isDirty` is false with no baseline, true after a field edit, and false again once the edit is reverted. I would also check that save runs its action on the IO dispatcher and that loading a task assigns a non-null, active `loadJob`. A build that compiles this class alongside the other changed callers is the first real check.